Several report fragments route focus changes on the team-name and member-name search fields to a handler called onCompanyAddressSearch. These fields have nothing to do with company addresses, and the handler's job is to hide the suggestion list when a field loses focus. Anyone reading the bindings, or a "missing view" error that lists the bound methods, is misled about what happens on focus change. The focus handler should carry a name that says what it does, and every fragment that binds it should be updated consistently so that nothing breaks at runtime.

Today the binding class finds mEditTextSelectTeam and mEditTextMemberName with Utils.findRequiredView. Each field gets three handlers. Focus changes go to target.onCompanyAddressSearch(view, hasFocus). Text changes go to onTeamNameSearch for the team field and onTeamMemberSearch for the member field. Touches go to setOnDateTouchEdiTextView. Both fields share the one focus handler, so it probably tells them apart by the View it receives. The name onCompanyAddressSearch describes neither field. The focus callback passes a boolean that is false when focus is lost, and the intent is to hide the list in that case, so I'm renaming the handler to hideListOnFocusLoss.

This is a rename only. The arguments stay the same and so do the text and touch bindings. The binding code calls the target method directly, so the fragment method itself has to be renamed too, or this class won't compile. I'd rather rename the existing method than add a new one that delegates to it. The old name would keep misleading readers, and only the focus listeners call it. The description string passed to findRequiredView names the bound methods so that a missing id error lists every binding that depends on it. That string has to change along with the calls, or the error text will name a method that no longer exists.

The same binding pattern exists in KmMonthlyReportFragment, LeaveBalanceSummaryFragment and HistorySendProductFragment, and each of them gets the same edits. The LeaveBalanceSummary comment that names the handler needs updating as well. Any remaining references to onCompanyAddressSearch elsewhere still need a look, including in fragments whose focus handler really does relate to company addresses. A test should check that focusing and then leaving either field hides the list, and that typing still triggers the team or member search.